The method in the calendar grid adapter that returns the day difference between two dates (first date minus second) is hard to follow. Its accumulators and loop counter have opaque placeholder names, so a reader cannot tell which total belongs to which date, or that the loop walks over whole years. The method needs clearer local names that say what each value holds, and its explanatory comment should use the same names. The result must stay the same for every input, because other calendar code relies on this difference.

Today getDifferenceOfDate takes two dates as year, month and day, with 1-based months, and keeps two running counts, tempInt1 and tempInt2. When the first year is greater, a loop with counter tempInt3 runs from year1 up to, but not including, year. For each year it sets the Calendar to month 12, day 0, which under lenient rollover is 31 December of that year, and adds its DAY_OF_YEAR to tempInt1. When the first year is smaller, the mirror loop adds to tempInt2. The code then adds each date's own DAY_OF_YEAR, with month - 1 converting to Calendar's zero-based month, and returns tempInt1 - tempInt2.

The trouble is only readability. tempInt1 and tempInt2 hide that each one is the day count for the first or second date, measured from a shared year baseline. tempInt3 hides that it is a year index. The comment at the top already works through an example using those opaque names, (2024,1,1) against (2023,12,31) giving 365 + 1 and 365. I plan to rename the counts to daysOfFirst and daysOfSecond and the loop counter to countedYear, and to update that comment so it matches. I considered rewriting the method around millisecond subtraction, or a single signed loop. I am keeping the rename because either rewrite could change how daylight-saving shifts, the lenient day-0 trick or leap years behave, and the goal is the same output. The Korean comments beside the declarations still describe the values correctly, so they can stay as they are.

The behaviour to keep includes equal years, where neither loop runs and only the DAY_OF_YEAR values differ. It also includes leap years, where the 31 December trick gives 366, and the sign of the result when the second date is later. Because the renames are local to the method, no callers or other files should need changes. I will still search the file for any stray use of the old names, including in comments.

A test should check that the result is unchanged. It should cover the comment's own example, (2024,1,1) minus (2023,12,31) equals 1, and the reverse order, which should give -1. It should also cover a span across a leap year such as 2024, two dates in the same year, and identical dates, which should give 0.